Robolectric tests in this suite leak state into each other. UserConfig keeps the app's preferences in static fields, so a test can see the login or city left by the one before it. Each test should start as a fresh install, whatever order the tests run in.

Every test class, MyPostsTest among them, carries its own @RunWith(RobolectricTestRunner.class) and does no cleanup of its own. Robolectric gives each test a new application and fresh shared preferences. UserConfig, though, probably caches the SharedPreferences and its editor in static "preferences" and "editor" fields. Those statics survive into the next test, which then reads and writes the previous app's store. A real new process would not have them, so the tests behave in ways that depend on the order they run in.

Rather than adding an @After to each class, I'll put one abstract base class in com.lanvotor. It carries the runner annotation and an @After that clears both static fields through ReflectionHelpers. Then every test class, this one included, extends it and drops its own runner annotation and imports. Reflection keeps test hooks out of UserConfig itself. The field names must match exactly, and I still need to check how UserConfig sets them up again when they are null. A useful test is a login test followed by one that assumes a fresh install, which should now pass in either order.